The outlined-text helper in GameCanvas, drawMenu, takes eight parameters named n through n8. Its doc comment has to explain them by those positional names ("palette n7", "n2 and n3 are summed"). That makes every call site and the method itself hard to read or change safely. Give the parameters descriptive names and update the comment to match, without changing what gets drawn.

Today drawMenu sets the clip to 0,0,130,130 and draws the text five times. Four passes use the palette in n7, offset one pixel left, right, down and up. The last pass is centred and uses the palette in n6. The x position is always n3 + n2, and n, n4, n5 and n8 go straight to drawText. From that usage the roles are clear: n is the text id, n2 and n3 are two horizontal terms that are added together, n4 is y, n5 is width, n6 is the fill palette, n7 is the outline palette and n8 is the alignment. I'll call them text, x, shift, y, width, palette, outlinePalette and align, and rewrite the comment in those terms.

This is a pure rename. The parameter order, the arithmetic (shift ± 1 + x, y ± 1) and the setFontMode/drawText sequence must stay exactly as they are, so callers need no change. Which of the two summed horizontal terms is the base and which is the offset isn't certain from here, so "x" and "shift" are a best guess, and the comment says only that they are summed. A test would confirm the five drawText calls keep the same coordinates and palettes for a given set of arguments.